The settings screen cannot be reached. The navigation host leaves its route out of the build, so tapping Settings on the dashboard does nothing useful. Users need it back to change the theme, manage the document context cache and clear the app cache.

In NavComposableContent, the import of settings.SettingsScreen is commented out and waits on the settings code rejoining the build. Case 8, which calls SettingsScreen with hiltViewModel() and NavActionLambda(actions, 11), sits in the same commented block as the Excel and Ppt viewer cases 6 and 7. The settings section files depended on StateSetterAction from app.gallery. Those sections now set their dialog states directly with small lambdas, so the settings package can compile. I restore the import and move the end of the comment so that only cases 6 and 7 stay out. I also update the WAITING note so it names only ExcelViewerScreen and PptViewerScreen.

Case 8 keeps its index 11, and the dashboard still receives 6, 7 and 8 in its positional order, so I leave that alone. The Excel and Ppt viewers stay disabled. A Robolectric test should open Settings from the dashboard's top bar and reach "Appearance". From there it should check that the chosen theme is saved and applied, that the context cache actions and the caching switch report their results, and that Clear App Cache empties the cache directory.